The logcat viewer leaks database handles. Each time the filter changes it runs a new query and swaps in a fresh list, but it never closes the old query's cursor or the database opened with it. Leaving the viewer does not release them either. Only the query currently listed should stay open, and nothing should remain open once the viewer is destroyed.

Right now TabelleAbfragen calls DBLogcat.Read with the selected filter and wraps the returned Cursor in a new mTableview adapter on every query. It does not swap the cursor. The previous adapter's cursor is simply dropped, and so is the database DBLogcat.Read probably opens for it. Nothing closes either one, and the activity has no onDestroy. So every filter change leaves one more handle open. I'll add a small helper that takes the current adapter's cursor, closes it, and then closes its database through SQLiteCursor.getDatabase(). It runs at the start of TabelleAbfragen and again from onDestroy. The first query happens before any adapter is set, so the helper must accept a null adapter or a null cursor.

I could switch to changeCursor on one adapter instead. But that closes only the cursor and leaves the database open, so I would still need the database reference. The test should count active databases whose path ends in DBLogcat.DB_NAME. After a filter change there should be exactly one more than before the viewer opened, and after destroy the count should be back to the baseline.